DobbyWebView is built without the platform's default WebView style when it is inflated from layout XML. The lookup of the webViewStyle attribute always fails, so the id is 0. The view should pick up the system's standard WebView style, the same way a plain WebView does.

The two-argument constructor of DobbyWebView resolves a default style by calling Resources.getSystem().getIdentifier("webViewStyle", "attr", "com.android.internal.R"). It then passes the result as defStyle to the three-argument constructor. getIdentifier takes a package name as its third argument, and "com.android.internal.R" is a class name, not a package. The lookup therefore probably never matches and returns 0, which leaves the view with no default style. System resources live under the package "android", so I am changing that argument to "android". The attribute is still looked up by name rather than through a compiled constant. That keeps the existing approach and avoids depending on whether the attribute is exposed in the SDK.

The comment calls the attribute "internal", which is misleading with the new package, so I am dropping that word. A miss still returns 0 and falls back to no default style, as it does now. That edge case stays harmless. A test should check that the identifier resolved in this constructor is non-zero on a normal device. The three-argument constructor itself is untouched.